When searching for a job on the pick-job page, a search that matches nothing does not reliably show the "no search result for …" message to the user. Pressing Clear resets the search but leaves the typed text in the search field. A search with no hits should say so clearly, and Clear should empty the field. Both behaviours should be covered by a UI test.

In ContractorOrderSubmission, the no-hit path builds its result with buildMessageResult, passing it the localized no-search-result string. It then copies the Searching state to add the team and status pickers. That copy leaves searchResult as it was, so the message probably never reaches what JobList renders. I'll pull the message into a local and also set searchResult = MessageState(message) in the same copy. That way the UI shows exactly the string built from AppStrings.getNoSearchResultFor with the query. In JobList, the Clear button only sends Clear. The text field's local query holds its own value, so the typed text stays on screen. Resetting query to "" before sending Clear fixes that without touching the state machine.

The test should not hard-code the English message. I'll fetch it from the ResourceProvider in koin with the same resource and the argument "zzz", then wait for that text. After clicking "Clear", it should wait until the EditableText semantics of job_search is empty, which pins the field reset rather than just the state. Typing "zzz" should match no order in the harness data, though I should confirm that.